The camera app spreads the same literal strings over several screens: the media broadcast action names, the camera's on-device delete directory, the download folder and the thumbnail query suffix. Changing any one means hunting down every copy, and a missed copy quietly breaks deletes or list refreshes. These values should live in one shared place, and the app should behave exactly as before.

In the album preview, after a confirmed delete, the activity broadcasts a change with the literal action "MEDIALIB_PHOTO_ACTION" or "MEDIALIB_VIDEO_ACTION", picked by dataType 0 or 1. It then builds the delete path by stripping Conf.Cmaera.GET_FILE and prefixing "/tmp/fuse_d/DCIM/100MEDIA/". The other preview activity repeats both literals. MediaFragment registers its receiver and compares actions against the same strings. If a sender and a receiver ever drift apart, deleted items silently stay in the grid. GET_FILE already lives in Conf.Cmaera, so I am moving the action names and the delete prefix next to it rather than adding a second holder class.

The values must not change. The action strings and the delete directory, trailing slash included, have to match the current text exactly. Whatever else I gather alongside them, the download paths, the folder names and the thumbnail suffix, keeps its current text too. Files that start using Conf need the import. A test should check that the constants equal the old strings and that a photo delete still removes the entry in MediaFragment.